Several classes, DashboardViewModel among them, do their null checks through a local checks.Checks helper. It takes the name first and the value second, and its method names are inconsistent. They should use the standard Kotlin runtime null-check intrinsics instead, so there is one checking convention across the codebase.

Right now the DashboardViewModel constructor calls Checks.checkNotNullParameter("localRepository", localRepository). That puts the name string first and the value second. Other classes call Checks.checkParam or Checks.checkNotNullExpressionValue with the same argument order. The project already depends on the Kotlin runtime, since it uses CollectionsKt, StateFlowKt and Unit. Intrinsics in kotlin.jvm.internal covers the same checks with a fixed signature of value first, then name. So I'm switching the import to Intrinsics and swapping the argument order at every call site rather than keeping the wrapper alive. The call sites that used checkParam map to checkNotNullParameter.

The swap is the part that can go wrong. Only the value is typed as an object and the name is a String, so a call left in the old order does not compile unless the value is itself a string, and then it checks the string literal instead of the value. Every caller has to be converted the same way, including the click listeners, adapters and view models. After that I still need to check whether checks.Checks has any callers left before removing it. A test should pin down that a null localRepository still fails with the name "localRepository".